The USB player model exposes a play-mode value (single song versus whole folder) that is not wanted on the player object. It should be dropped so the player only carries the state it actually needs, with callers updated accordingly.

Right now UsbPlayer has a public final Property<Integer> playMode. Its doc comment says 0 means a single song and 1 means the whole folder, matching how the config page lists them. The constructor creates it through console.metering.createInt with the key "play.$mode" and a default of 0, then registers it with dsp.onRemoved, just as it does for song and actionIndex. I want to remove the field, its creation and its onRemoved registration together. If I only drop the field, the assignment to playMode in the constructor would no longer compile. If I only drop the creation, the field would be left unassigned.

Because the field is public, other code probably reads or binds to it, so I need to search the project for uses of playMode and "play.$mode" and fix or remove each one. The remaining properties such as rate, resolution, channels, remaining and label keep their current setup. A test should check that a UsbPlayer can still be built and torn down through dsp.onRemoved without errors, and that nothing still expects a play-mode property on the player.